The currency DAO methods take a continuation of an unclear custom type `q3.d` instead of Kotlin's standard Continuation. Kotlin callers cannot simply suspend-call them and have to wrap each call in an adapter. The DAO should be callable as ordinary suspend functions from Kotlin and the tests.

Today every method on CurrencyDao (insertCurrency, deleteAllCurrency, deleteCurrency, updateCurrency, getCurrency) takes a `d<? super …>` from `q3` and returns Object. Because that type is not kotlin.coroutines.Continuation, Kotlin does not see these methods as suspend functions. Every caller needs a workaround. The tests route calls through a `call` helper built on suspendCoroutineUninterceptedOrReturn plus `q3.d.of`. RateViewModel.loadRates, SaveRateAction and StartApp do the same kind of wrapping. The cleanest fix is to type the continuation parameter as Continuation so the interface reads as a suspend signature directly, rather than keep the adapter and polish its call sites. The `throws Exception` on getCurrency stays as it is.

Several other places have to move in step. CurrencyDaoImpl must use the new signatures, and it reads the context through `getContext().get(...)` instead of `g().o(...)`. SaveRateAction and StartApp should pass the continuation straight through, and RateViewModel and the tests should drop the wrapping. Other implementers of the interface still need a look. The tests should pin down the insert/update/delete/list round trip through direct suspend calls. They should also check that the schema-mismatch IllegalStateException, whose message names the expected mmk column and the found currency_code column, still comes through.